The settings UI tests each carry their own copy of two small chores: draining the main looper, written out in full as shadowOf(Looper.getMainLooper()).idle(), and finding the fragment currently shown in the activity's content container, done through a private helper in this test class. The shared test base class spells out the same looper call inside its wait loop. Tests that need the same steps have to copy them again. I want both steps available from common test support so every test reads the same way. The settings tests must keep exactly their current behaviour.

Right now the settings test class defines a private screen() that asks main.supportFragmentManager for the fragment at android.R.id.content and returns it as a nullable Fragment. Its click helper, the terms-screen test and the permission-prompt test each call shadowOf(Looper.getMainLooper()).idle() directly. The base class does the same thing inside idleUntil, once per pass of its polling loop, before it checks the condition, tests the deadline and sleeps 10 ms. Nothing is broken, but these are the two steps that every screen-level test needs, and only this class can reach its screen lookup.

I'll expose the looper drain as a plain idle() that any test can call, and the current-fragment lookup as a screen property on the activity, read as main.screen. Putting screen on the activity rather than on the test means it reads naturally next to main.replace and main.findViewById, and it doesn't need the test instance at all. The other choice would be to hoist screen() into the base class unchanged. That works too, but it ties the lookup to the test instance when it really only depends on the activity. Where these helpers finally live, whether in the base class or a shared test helpers file, still needs a look so the change fits the project's layout. It probably belongs beside idleUntil.

Behaviour has to stay the same. idle() must do exactly what the shadow main-looper idle does now, with no extra clock advance and no paused-looper tricks. Otherwise idleUntil's timing and the synchronous checks after click could shift. main.screen must stay nullable, because the contact-us test does main.screen!! for the thanks fragment. Elsewhere the tests rely on casts like main.screen as SettingFragment and on identity checks with assertSame. So the property must return the live fragment from findFragmentById each time it is read, never a cached value. If it cached, idleUntil { main.screen is SettingFragment } would never see the change.

In this file, every call to screen() becomes main.screen and every direct looper idle becomes idle(), including the one inside click. After that the android.os.Looper import is unused and goes away. shadowOf is still used for the application's permissions and the activity's started intents, so its import stays. The Fragment import stays because the private Fragment.find extension still needs it. In the base class, idleUntil switches to idle(). The deadline, the fail("timed out") message and the 10 ms sleep stay as they are. Once that call moves, the base class may no longer need its own Looper import, unless the new idle() lives there and uses it.

Some edge cases are worth checking. The terms test replaces android.R.id.content directly with Screens.getTermsServiceScreen(), so main.screen has to look in that same container and not some nested host. The contact-us flow keeps its sheet in the settings fragment's childFragmentManager, and those checks still go through settings directly, so the new lookup doesn't touch them.

No new test is needed. The existing suite is what shows nothing changed: opening settings and the profile, the terms screen returning to MainFragment, contact-us reaching RegistrationFinishedFragment and coming back to the same SettingFragment instance, profile saves with and without a photo, the invalid-email alert, and the permission-prompt outcome all have to pass as before. If any of them starts timing out in idleUntil, that would suggest idle() does not match the old drain.